On the job details screen, updating a bid sends it straight away. The method named openAlert asks nothing, even though it receives a message. Users should confirm before a bid update goes out. An invalid date that fails to parse should also tell the user, not fail silently.

Today openAlert(String message) ignores its message. It creates prgUpdateBid as a new ProgressDialog and runs LongOperationUpdateBid right away, so a bid update goes out with no chance to back out. I plan to build an AlertDialog using that message, with yes and no buttons. The ProgressDialog creation and the task execution move into the positive button's listener. The negative button does nothing, so cancelling leaves everything untouched. I keep prgUpdateBid's creation inside the click so no progress dialog exists unless the user confirms.

Separately, the ParseException catch in the date handling only prints the stack trace. I want it to also show a toast with R.string.homeDatePopUp, so a bad date gets visible feedback. The UI test for updating a bid needs one more step: after tapping btn_ok, wait for the dialog and click its positive button before expecting the "Bid Updated Succesfully" toast and the winning-bid amount check. A test on the no path could pin down that nothing is sent.